Network failure handlers log errors through several different helpers: LogUtils.logError, LogUtils.logFailure, LogHelper.logThrowable and LogHelper.logException. They take the same arguments but have different names. Failure logging should go through one shared entry point so the callbacks behave consistently and are easier to maintain.

In MtnResponseCallback the onFailure switch has three branches: case 0, case 1 and default. Each one dismisses the progress dialog if it is showing, shows generalError, and calls LogUtils.logError with the throwable, a "getMessage:" StringBuilder and "onFailure...". Other callbacks do the same job through LogUtils.logFailure, LogHelper.logThrowable or LogHelper.logException, all with the same three-argument shape. Having so many names for one operation is the whole problem.

I am pointing every one of these at ErrorLogger.logError. In this file that means swapping the call in all three branches and keeping the prefix and tag strings exactly as they are. The dialog handling and messages stay the same. I am not merging the three identical branches, because that is a separate refactor. The sibling callbacks are switched in the same pass, and I still need to check that ErrorLogger is reachable from this package. A test should check that each branch still dismisses the dialog, shows generalError, and sends the throwable to the single logger.